The config harvester's field and getter for the SDK header builder are named as if they were an activity monitor. The accompanying comment says "活动检查类" (activity-check class), while the object only builds the SDK request header. The local holding the config response is also misspelled "configReponse". These misleading names make the upload and config paths harder to follow. The names should say what the objects really are, with no change in behaviour.

In ConfigHarvester, the field `activityMonitor` is typed `SdkHeaderBuilder` and is built with `new SdkHeaderBuilder(this)`. Its comment calls it an activity-check class, and `getActivityMonitor()` exposes it. The only use I know of is in ConfigSender, which calls `harvester.getActivityMonitor().build()` to set the request header. Nothing about the object monitors activity. I will rename the field to `headerBuilder` and the getter to `getHeaderBuilder()`, and reword the comment to describe a protocol-header builder. A type rename is not on the table, because the type name is already accurate. The problem is only the member name.

In the config send path, I will rename the local `configReponse` to `configResponse`. The null check and the call to `applyConfigResponse(..., false)` stay as they are. I am also tidying similar names elsewhere: `pingInteval` becomes `pingInterval` in AgentContext and in Welvilio's public `withTCPPing` parameter. Renaming a parameter does not break callers. I will leave the "ping_inteval" log text alone so the log output does not change. `harvestContext` becomes `harvester` in UploadDataBuilder. In UploadManager, I will use clearer local names for the lifecycle mark and the latest sample time.

`getActivityMonitor` is public on a final class, so every caller has to move to `getHeaderBuilder`. I still need to grep the project for any remaining references. No logic changes, so a test only has to confirm that requests still carry the header produced by `SdkHeaderBuilder.build()`, and that a non-null config response is still applied before the saved crash records are deleted.